The search server's base URL is hardcoded as a fixed internal IP and port inside the Solr query builder. Pointing the geocoder at a different server, such as a local one, staging or a moved production host, means editing source and rebuilding. The base URL should come from the application's configuration as the solr.server setting. The query URLs it produces should otherwise stay exactly as they are, so that deployments can change the server without a code change.

Right now SolrQuery builds its request in getUrl() by prefixing a private static final SERVER constant to the "/mdmSearchEngine/busq-"+core+"/select?q=..." path. SolrQuery is created per row with plain new, so it is not a bean and cannot read configuration itself. The cleanest route is to take the base URL as a constructor argument, keep it in a final field, and have getUrl() use it. The service that makes the queries is a Spring bean and can inject it with @Value("${solr.server}"). I'd rather not read a system property or a static holder from inside the model class, because that hides the dependency and makes tests depend on global state. The constructor order needs care. server has to be assigned before initialize() and the setters run, in case anything there ever builds the URL. The javadoc should say that server is the solr.server setting.

Every caller of SolrQuery(QueryParams) has to switch to the two-argument form, and solr.server has to be defined in the application properties, or startup fails. A trailing slash in the setting would give a double slash in the path, so it's probably worth documenting that the value has no trailing slash. A test should construct SolrQuery with a known server string and check that getUrl() starts with it, followed by the unchanged path.